IndexItemFragment calls framework and library methods through names that say nothing: u1, d1, y1, h1, v1, E2, s, w and n1. It also uses a generic inject call. This makes the fragment hard to read. The other feed screens are moving to the named Fragment, RecyclerView and pull-to-refresh APIs, so this fragment probably won't build alongside them as it is. I want it to call the standard, self-describing methods and keep its behaviour exactly as it is. That covers argument lookup, the refresh gestures, list setup, the horizontal tag strip, completing the refresh indicator and dependency injection.

Today the fragment reads its "extra_tag" argument through u1(). It builds the PullToRefreshRecycleView with y1() and passes d1() wherever an Activity context is needed: the 10dp margin conversion, both LinearLayoutManagers, both adapters and the detail-screen intent. It turns the tag strip horizontal with E2. It checks the refresh state with s() and clears it with w(). It overrides n1() from the base class. The anonymous refresh listener overrides h1 and v1. None of these names carries meaning. The other fragments being updated at the same time, such as ShopFeedFragment, AbstractFeedFragment and AuctionListFragment3, now use the real names. So the interfaces and base classes are probably settling on those names too, and the @Override annotations here would stop matching.

I need to map each call by what it does, not by guessing. u1 returns the Bundle the tag comes from, so it is getArguments(). y1 is the plain context for constructing a view, so getContext(). d1 is handed to things that want an Activity, so getActivity(). E2 takes RecyclerView.HORIZONTAL on a LinearLayoutManager, so setOrientation. s and w wrap the pattern "if refreshing, complete", so isRefreshing() and onRefreshComplete(). n1 calls super and then finishes the refresh. That is the progress-dismiss hook, dismissProgress(). Whether BaseMVPFragment and its view contract declare exactly that name still needs a look.

The refresh callbacks are where a mistake would matter most. If I swap them, the pull gestures do the opposite of what the user asks for. h1 calls loadWorks(lastId), which continues from the saved cursor, so it is onPullUpToRefresh. v1 calls loadWorks("0") and then notifies loadMoreListener, which restarts from the first page, so it is onPullDownToRefresh. AbstractFeedFragment's comment describes the same split, which backs up this mapping. The mode stays BOTH, so both gestures remain reachable.

Injection changes from the overloaded fragmentComponent.inject(this) to injectIndexItemFragment(this). FragmentComponent has to declare that method for this fragment. The other fragments' inject calls are being touched too, so the component interface is probably moving to distinct per-fragment methods rather than overloads. I'll check that the component and its generated implementation agree. Otherwise the presenter never gets injected, and that would only show up as a null presenter at runtime.

This is purely a naming change, so I'm keeping every value and ordering the same. The margin stays 10f dp. The horizontal strip still gets its own LinearLayoutManager, because a layout manager cannot be shared between RecyclerViews. Position-based indexing into entities in onIndexClick stays as it is. The getArguments() lookup still assumes "extra_tag" is present, as the comment says. A missing argument would still fail on tag.getId(), and I'm not changing that contract here. The null guards on refreshView in showWorkList, showMoreWorkList and dismissProgress stay as they are.

A test should pin down the behaviour the renaming could silently break. Pulling down must call loadWorks with "0" and then fire loadMoreListener when one is set. Pulling up must call loadWorks with the current lastId. A refresh in progress must be completed by showWorkList, by showMoreWorkList and by dismissProgress. dismissProgress must still reach the base implementation. The tag strip's layout manager must report horizontal orientation. Injection must leave the fragment with a non-null presenter.